MenuTest and MapScreenTest each repeat the same startup steps: start the server, start the MIDlet, choose the GPS source, wait for the map. Each also paints the map with its own code. This duplication should be shared so that future emulator tests can reuse it instead of copying it again.

Today both test classes do the same four things in their @BeforeClass: startServer, startMidlet, chooseGps with their own source ("brak" or "wbudowany"), and a cast of waitFor(MapCanvas.class). MapScreenTest also has a package-private static paint() that draws the static map onto an offscreen Image. MenuTest inlines that same expression in its backlight test. The Emulator helper class already holds startServer, chooseGps, waitFor and press, so it is the natural home for both routines. Both tests import it statically.

I'll add startToMap(String source), which returns the MapCanvas, and paint(MapCanvas), which takes the canvas as a parameter instead of reading a static field. Emulator then needs the Image import, and the two tests drop theirs. MapScreenTest's calls become paint(map). Behaviour must stay identical, so the existing tests still passing is the check that matters.